Robolectric tests that exercise the app's image handling sometimes crash the whole JVM with a JniConstants "Class not found: java/nio/..." abort. It happens when the app's background threads make their first image decodes at the same time. Each test class currently carries its own ad-hoc warm-up, and those warm-ups do not reliably prevent the abort. The tests should run without these crashes, using one shared fix.

Today VisitTest and OcvTest each warm up native graphics in setUp on the test thread. VisitTest decodes a byte array and compresses the result. OcvTest creates a bitmap and compresses it. Neither call is the path that sets up the JNI class references. Under SDK 35, Robolectric's native runtime probably creates them on the first call that takes a file descriptor or a buffer, and BitmapFactory.decodeFile is such a call. Each such call first stores its own JNIEnv in one global that the setup code reads. So when two Dispatchers.IO threads make their first decode at once, one looks classes up through the other's JNIEnv, and the JVM aborts. The abort shows up as LongBuffer or FloatBuffer, depending on timing. A warm-up that never reaches that path leaves the race in place.

I'll add one shared helper, next to TestServer in the test utilities, that runs decodeFile on an empty temporary .jpg from the test thread and then deletes the file. Whether the decode succeeds doesn't matter, because it reaches native code either way. Both setUp methods call the helper first and drop their old snippets. Running it in every test should cost little, since the setup is probably a one-time thing. The proof is that VisitTest and OcvTest run repeatedly without the abort.